The command parsers throw GeneralErrorException with the bare numbers 80 and 4 for every argument error: a repeated option, an option out of order, a missing mandatory option, or a non-literal map name in RECEIVE without INTO. The numbers say nothing to a reader, and the same pair is copied across RECEIVE, SEND, RETURN, DELETEQ, UNLOCK, ENDBR and the shared argument helper. Replace them with meaningful names so the intent is readable and the values are defined in one place. The reported error code and severity must stay exactly as they are today.

In Receive's parse loop, every rejection path except the one for an unknown word builds a GeneralErrorException with the literals 80 and 4. That covers a second MAPSET, INTO, FROM, SET or LENGTH, FROM and SET given together, LENGTH before FROM or SET, and ASIS before TERMINAL. The same pair is used after the loop when no map was given, and when there is no INTO but the map is not a literal, since the map+"I" and map+"L" names cannot be formed then. The position argument differs between paths: it is the option token tk inside the loop and the command keyword after it. The numbers themselves never differ.

The problem is not behaviour but readability and duplication. 80 is the "invalid arguments" error and 4 is the severity, but nothing in the code says so. The same magic pair appears in Send, Return, DeleteQ, Unlock, EndBr and in Argument.get, which raises it when an option's value list is missing or does not hold exactly one value. If someone wants to change either number, or just understand it, they have to grep for bare integers.

I'll refer to them by name, as E_INVALID_ARGUMENTS for the code and S_S_ERROR for the severity, and use those names at every throw site. The names have to resolve without qualification in Command subclasses and in Argument, so they probably belong somewhere both can reach. I still need to check where similar constants already live before choosing. I could add a separate helper such as invalidArgs(token), but that would change the constructor call shape in many places and hide which token is reported. Keeping the constructor call and only swapping the two literals leaves the token and word arguments visibly the same, and the edit stays mechanical.

The key point is value equality. E_INVALID_ARGUMENTS must be 80 and S_S_ERROR must be 4, otherwise error listings shift. Everything else stays as it is. That includes the token each call passes, the ordering checks (LENGTH after FROM or SET, ASIS after TERMINAL), and UnsupportedFeatureException for unknown words. I should also grep for any remaining literal 80/4 throw sites in files I am not editing by hand, so none are missed.

Tests should pin down that the parse errors are unchanged. One case is RECEIVE with a duplicate INTO, reported at the second INTO. Others are RECEIVE with LENGTH before FROM, RECEIVE without a map, and RECEIVE MAP with a non-literal map and no INTO; the last two are reported at the keyword. Each should still carry error number 80 and severity 4. A matching case for Argument.get with an empty or multi-value list would cover the shared path.